The remote screens carry leftover clutter: redundant casts, needless temporary locals, and typed copies of values that the code never needs. In this screen the action bar gets a one-use local before c(true) is called on it. The zoom click handler copies zoomed and the action bar into locals. The update-manager and image-loading chains are wrapped in casts. The carrier-period arithmetic casts freqInt to double for no reason. The goal is plain, readable code with identical behavior, to match the sibling remote screens being tidied the same way.

Right now onCreate stores p() in a local of type b.b.k.d_2 only to call c(true) on it. The fullscreen button's onClick copies zoomed into a boolean v and p() into d_, then branches on !v and calls e() or i(). The update manager is assigned through an explicit cast to c.e.b.d.a.a.g_2. The image chain is wrapped in a cast to c.d.a.k before a(remoteView) is called. In the IR code the period is computed as 1000000 / (((double) freqInt) * 0.241246). None of these casts or locals changes what runs. They only make the code harder to read, and the sibling remote fragments need the same cleanup.

I plan to inline each of these. That means calling p().c(true) directly, and in the handler testing zoomed itself and calling p().e() or p().i(). Reading zoomed at the branch gives the same value the copy held, because nothing writes it between the copy and the test. Calling p() in each branch should return the same action bar as before, though I should check p() has no side effects. Dropping the double cast is safe because 0.241246 is a double literal, so freqInt is widened anyway and the division and int truncation give the same period. Removing the g_2 and c.d.a.k casts only compiles if c.e.b.b.e.s.l.a and the chained a(...) calls already declare compatible return types. I need to confirm this in those classes before relying on it. The same check applies in the other fragments that get this cleanup.

The order of calls stays the same: setContentView comes before the action bar call, and the update check comes before the image load. A test should pin down that tapping fullscreen alternates between e() and i() and swaps ic_zoomout and ic_zoomin. It should also confirm that period for a known frequency code matches the old value exactly.